The methods on the OTP transfer-source interface are misnamed. `cancelTransfer` actually resends a verification code, and `createTransfer` actually verifies an account. The names hide what the calls do and mislead anyone reading or calling them. The methods should be named after the operations they perform.

`TransferSource` declares `cancelTransfer(GenerateOtpInfo)` and `createTransfer(VerifyOtpInfo): OtpAccessCredential`. In `OtpRemote`, the first just calls `resendVerificationCode` on the auth API, and the second calls `verifyAccount` and maps the response to the domain type. Nothing is cancelled or created. I'll rename the interface methods to `resendVerificationCode` and `verifyAccount`, matching the API calls they wrap. I'm not adding new methods, and I'm not renaming the repository's `loadShipment` and `resumeShipment`, because that would widen the change into the repository contract. The KDoc that compares the two methods by name also needs updating, or it will point at a name that no longer exists.

This is a pure rename, so signatures and behaviour stay the same. `OtpRemote` has to update its overrides, and `DefaultOtpRepository` has to update its two call sites. Other implementers or fakes of `TransferSource`, probably in tests, still need a look. No new test is needed beyond existing tests compiling and passing.